The rating guide overlay service works, but its code is hard to read and review. The window parameters are set with bare numbers (a pixel format of -2, and width and height of -1), and a comment is needed just to say what -1 means. Parameter and exception names are meaningless placeholders like paramIntent, paramInt1 and localThrowable. I want the service to say what it means through standard names and readable identifiers, so the next person can follow it without looking up platform constants. The overlay's look, its animation and its stop behaviour must stay exactly as they are.

The service builds its WindowManager.LayoutParams in onCreate. It is a TYPE_PHONE window that is not focusable, not touch-modal and not touchable, centred with Gravity.CENTER. Two of its fields are plain numbers: format is -2, and width and height are -1. The comment beside the size explains that -1 is MATCH_PARENT. The format has no comment at all, so a reader has to know that -2 is the platform's value for a transparent pixel format. Elsewhere, onStartCommand takes paramIntent, paramInt1 and paramInt2. The animator listeners take paramAnimator or paramValueAnimator, and every catch block binds localThrowable. The names describe nothing.

My plan is to replace each number with the constant it stands for. The format becomes PixelFormat.TRANSPARENT, which means one new import. Width and height become WindowManager.LayoutParams.MATCH_PARENT. These constants hold the same values the code uses now, so the window the system creates does not change. The size comment no longer has to explain the number, so I will cut it to "the overlay fills the screen in both directions". I could have just added comments next to the raw numbers, but the constant carries the meaning by itself and cannot drift away from the value.

For the names I will follow the framework's own signatures. onStartCommand takes intent, flags and startId. The AnimatorListener callbacks and onAnimationUpdate take animation. The catch variables become e. Most of those catches are empty and only swallow failures, so e is enough; renaming them does not change what they catch.

In GuideUpdateListener, the update reads the animated value into a local float f through floatValue() and then calls setTranslationY. I will pass the cast (Float) animation.getAnimatedValue() straight to setTranslationY and let auto-unboxing do the conversion. The edge cases behave the same as before. A null value would throw a NullPointerException when unboxed, just as the floatValue() call does now. A wrong type still fails at the cast. Both are still caught by the surrounding catch of Throwable.

I checked the paths that matter after the rename. onStartCommand still adds the view before it reads "screenheight" with a default of 800.0F. So a restart with a null intent still throws after addView. The catch still removes the overlay if getParent() is not null and calls stopSelf(). The return still passes the same three arguments to super.onStartCommand. The animator setup is not touched: duration 1800, linear interpolator, repeat count 2, start delay 1000, and a range from 0 to -screenHeight/3. The same kind of tidy-up, such as renaming catch variables and dropping a needless new String around a substring, probably belongs in the other places I am cleaning. Those need their own check that behaviour stays the same.

Since this is meant to change nothing at runtime, a test should pin down what the service produces, not how the code is written. After onCreate, layoutParams should have format equal to PixelFormat.TRANSPARENT, and width and height equal to MATCH_PARENT. The type, flags and gravity should be unchanged. Starting the service with a null intent should still leave no overlay attached and call stopSelf. During an update, animatedView's translationY should equal the animator's current value. An animation that ends should remove the view and stop the service.